In the course search filter's expandable list, choosing an option under one group can update or show the selection of a different group. Child views get recycled across groups. Each group's options should read and save their own selection reliably, however the views are reused.

The child view in CourseFilterAdatper's getChildView is reused through convertView.getTag(). ChildViewHolder takes a groupIndex in its constructor and, as its comment says, keeps it fixed for every later selection lookup and write-back. When the list recycles a child view made for group A to show group B, bindOptions gets B's catalogs. The holder still holds A's index, so it reads and writes the wrong group's selection.

The simplest fix is to set viewHolder.groupIndex = groupPosition just before bindOptions on every bind, whether the holder is new or recycled. It is a private field of a nested class, so the outer adapter can assign it directly. I could stop reusing the holder or make a new one each time, but that throws away the recycling for no gain. I also update the constructor comment so it no longer says the index is fixed. A test should expand several groups, recycle a child view into a different group, and check that picking an option changes only that group's selection.